Every request sends app type "1" in its signed common parameters, because that value is written as a literal in each model. The app type should come from one project-wide setting. Then a build that identifies itself differently to the server needs only one edit, not a hunt through every request.

In AboutMeModel.getUpdate, the common bean is built as new AirListBeanString(uuid, "1", VersionName, token, nowTimeStr). That bean is serialized, and "/app/version" plus its JSON is MD5-hashed into sign. The same literal appears in many sibling models. AddShipDistModel also calls stringXml.setAppType("1") directly. So the app type is baked into both the request body and the signature in dozens of places. Changing it means touching all of them, and any call site that gets missed would sign with a stale value. I'll read it from a single constant, ConfigInterFace.appType. ConfigInterFace already holds Service, so it is the natural home.

Every site has to switch in the same pass, including the setter-style ones. Each signature is computed over the same bean that is sent, so switching a site only swaps the value in both places together. The constant's value should probably stay "1", so current builds send the same bytes. A test should check that the JSON for a fixed UUID, version, token and timestamp matches what the "1" literal produced before.